The holder for interstitial listeners only carries the app's AdEventListener. GoodAd video-ad callbacks have no place on it: movie start, movie close, and "no ad returned" cannot reach the app's GoodAdCallback implementation. The holder should carry those targets and be able to report that a video ad was closed.

ListenerHolder has one public field, listener, and notifyHidden calls onHidden on it without a null check. AdWebViewClient already reaches for AdManager.listener.movieListener when it sees the goodAdMovieStart URL, so the holder needs a movieListener field. The callback interface com.b.a.v exposes a() for start, b() for close and c() for no ad returned, and its documentation names movieListener and handler on this holder as the receivers. I'm adding both fields as public com.b.a.v, fully qualified, to match the existing public-field style.

I'm also adding onVideoClosed, which calls movieListener.b(). Like notifyHidden, it assumes the field is assigned and does not check for null. Whether that is acceptable needs review, because a missing registration would throw. The code that fires close and no-ad events probably still needs wiring elsewhere. A test should check that onVideoClosed reaches b() exactly once on the registered movieListener.